The text in the See grid of the SRS panel (the cards for maps, infographics and videos, plus the kind headings when grouped) stays at a fixed size while the reflections, book overview and study notes lists follow the reader's chosen text size. Each of these lists also draws its rows a little differently, with different padding. The See grid should follow the reader's text size like the others. All of the panel's text lists should share one row look and tap behaviour, so a reader who enlarges text gets the same result everywhere.

Today `e` creates its own `TextView` rows. Headings (view type 1) are gray and bold, and every row gets 10dp of padding. It never calls `setTextSize`, so the size multiplier from `com.microsoft.clarity.md.b.e()` has no effect on it. The adapters in `be`, `de` and `xd` each hold a near copy of the same holder and `onCreateViewHolder`. Each sets the scaled 16sp size on bind, but their padding differs: 12dp in two of them, and 8dp vertical with 16dp horizontal in the study notes. `e` was missed because the row setup is repeated in four places, and each copy drifts on its own.

Patching `e` with one more `setTextSize` call would leave four copies to drift again. Instead I am pulling the holder, the row creation and the bind-time work (text, scaled size, click listener) into one abstract base, `TextRowsAdapter`, in the srs package. It keeps the view-type-1 heading styling that only `e` used. The base reports taps by position through a protected `onClick`, because `be.b` and `de.b` already work that way. `e`'s `G` keeps its item-typed signature by wrapping the listener and looking up `items[position]`. Before, `e` captured the item at bind time; now the lookup happens at tap time using `bindingAdapterPosition`.

Some details need care. Heading rows must not be clickable, so `show` takes `clickable = false` for them, and the study notes pass the same flag because they never had a listener. In `e` I switch the bind check to `isHeading(position)`, which is what `getItemViewType` returns anyway. Headings will now scale with the reader's text size too. Padding becomes 10dp in every list, a small visual change for the other three adapters.

The overview and study notes each built styled text from a `BookSubComponent` in their own way. The overview trimmed newlines and the study notes did not. Both now call `l.b`, so that helper has to exist in `xd.l`, and I need to check whether it trims newlines. Tests should check three things. First, See rows and headings use 16sp times the multiplier. Second, tapping a card hands `G`'s listener the item at the tapped position, including after the list has been replaced. Third, tapping a heading or a study note does nothing.